The gift card claim branch in NotificationBlockerLambda casts the view model it gets back to the GiftCardClaimViewModel interface. That cast adds nothing at the return point and keeps an otherwise unused import in place. Please drop the redundant cast and the import so the branch reads cleanly, with no change to which view model instance is returned.

In the GiftCardClaimFragment case of invoke, the code builds a ViewModelProvider scoped to the fragment with a GiftCardClaimViewModelFactory. It calls get with GiftCardClaimViewModelImpl.class and casts the result to GiftCardClaimViewModel before returning it. The method implements Function0, whose invoke probably returns Object. The cast therefore has no effect on the caller. get already returns the Impl type, which presumably implements the interface, so the cast cannot fail either. The interface import exists only for that cast.

I'll remove the cast and the GiftCardClaimViewModel import and leave the provider, the factory and the requested class as they are. The fragment-scoped behaviour stays the same: repeated calls return the same view model while the store lives. I won't switch get to request the interface class. The factory probably creates the Impl, and keying the store on a different class could produce a second instance. I should check that nothing else in this file still uses GiftCardClaimViewModel. A test only needs to confirm that this case still returns the same GiftCardClaimViewModelImpl on repeated calls for one fragment.